Saving a remote image to the gallery does not work as it should. The downloader calls Glide through an unclear method and copies the result with a helper meant for camera files. It should fetch the full-size original and copy it into the gallery directory, as the rest of the picker does.

Right now `download()` blocks on Glide and calls `.b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The comment in `ImageLoader` says those arguments mean "keep the original size", but the method name itself is unclear. So I am switching to Glide's named `downloadOnly`, which returns the cached file. Then it passes the file to `StorageUtils.createCameraImageFile`, which probably builds a camera-capture target and does not really copy into the gallery. `NormalPreviewModel`'s local save goes through `StorageUtils.copyToGalleryDir`, so I am calling that here too, so both save paths put the file in the same place. I also need to update the Javadoc that names the helper.

The null branch stays as it is. A null file still gives back a holder, and `ImageLoader` reports that as a failure. Callers already run `download()` on the io scheduler, which the blocking `get()` needs. A test should check that a downloaded file ends up in the gallery directory. It should also check that a null Glide result gives a holder with a null file.